The dashboard report bindings no longer line up with the shared base binding and the report model. CsReportData now exposes a single set of descriptive accessors such as getCustomerName, getLastVisitDate and getTotalVolume in place of older, inconsistent ones. The included header binding and the view model field in ReportContentBinding also go by new names. As a result, CsrDashboardBinding4 and its sibling dashboard bindings do not build. Each binding needs to follow the new names and keep showing the right value in each label, so the dashboard screens work again.

Right now CsrDashboardBinding4 works with two included bindings, customToolbar and editedToolbar. The constructor registers both as contained bindings, and the same two are walked in hasPendingBindings, invalidateAll and at the end of executeBindings. setViewModel writes mViewModel and then raises dirty bit 4. executeBindings copies mViewModel into a local so a single model is used for the whole pass. If that model is not null, it pulls strings through getFromDate, getCurrency, getLabelText, getOppVol, getPremi2Actual, getActual, getConverted, getTotal, getAccountName, getPremi1Actual, getUom, getOppTarget and getTotalVol.

The cause of the failure is outside this class. The base binding now names its second include headerTitle and its model field viewModel. CsReportData has moved to descriptive getters. Every reference here to the old names is therefore broken. CsrDashboardBinding, CsrDashboardBinding2 and CsrDashboardBinding3 hit the same problem and need the same treatment. The first two also read the model through getters that no longer exist.

I plan to change only the names this class depends on. That means editedToolbar becomes headerTitle everywhere it appears: the constructor registration, hasPendingBindings, invalidateAll and executeBindingsOn. It also means mViewModel becomes viewModel in setViewModel and where executeBindings takes its copy. For the model reads, I point each local at its descriptive accessor. fromDate reads getLastVisitDate, currency reads getNoOfVisits, tv3 reads getServicesPotential, oppVol reads getProductPremium, premi2Actual reads getProductMainstream and actual reads getTargetVolume. converted reads getActualVolume, texviTotal reads getConvertedVolume, accName reads getCustomerName, premi1Actual reads getPremiumActual, oppTarget reads getPremiumOpportunity and totalVol reads getTotalVolume. getUom keeps its name. I could also rename the locals to match, but that would touch every FormatUtils call and setText further down, and widen the change without altering behaviour. I am keeping those downstream lines as they are.

I do not assume the old getters map one-to-one onto the new ones across bindings. The sibling classes used different old accessor sets, so I check each call site on its own rather than applying a blanket rename. This matters most for the two values that go through formatDecimal with 1, where a wrong mapping would still compile but show a wrongly formatted figure. Some things stay as they are. When the model is null, every string stays null and still passes through FormatUtils. setViewModel still assigns the field before it raises bit 4 inside the synchronized block. invalidateAll still comes last in the constructor, and the comment there needs its toolbar name updated to match. The included bindings still run on every pass, after this layout's own views.

I need to confirm that headerTitle really is an included ViewDataBinding in the base class, since this class calls hasPendingBindings and invalidateAll on it. I also need to confirm that every new accessor returns String, as the locals expect. The layout XML that feeds this binding probably uses the old include id or variable name and likely needs the same update.

A test should bind a CsReportData with a distinct value in every field and check that each label shows the value from the intended accessor, with the expected formatting. It should also bind a null model to confirm no crash, with labels taking whatever FormatUtils returns for null. Finally, it should check that invalidateAll on this binding invalidates headerTitle, and that hasPendingBindings reports true while only headerTitle has pending work.